BillNumbel exposes only getters for billCode, sendMan, pieceNumber and billCodeSub. Code that builds or fills a bill record, such as a test fixture or a mapper, cannot set these fields. Those four should be writable like a normal bean property, so bills can be built without workarounds.

Right now BillNumbel, a Serializable entity, has getBillCode, getSendMan, getPieceNumber and getBillCodeSub, but nothing that writes them. The only way to populate these fields is probably whatever builds the object today, such as deserialization or reflection. That blocks ordinary construction, for instance in a test or a manual mapping step. The same gap shows up in Destination, Employee and AcceptManMessageEntity, so I am adding plain setters across all of them in one consistent style.

I am choosing plain one-line setters over a constructor or builder. They match the existing getter-per-field pattern, keep the no-arg construction path, and don't disturb the Serializable form or any JSON mapping that probably relies on bean properties. Each setter only assigns its field: no validation, no trimming, null allowed. A test should pin down that a value set through each setter comes back unchanged from the matching getter.